The route result screen sometimes loses the final leg of a journey. If a route has only one detail, or its last detail switches to another line or to walking, no leg for that last part is produced. The route list then ends early and its last leg has no arrow-less closing item. Bus legs also show only their line, not how long they take. Every route should list all of its legs, the last one closed with its arrow hidden, and each leg, bus or walking, should show its duration.

Both builders in DeParaHelper walk caminho.caminhoDetalhe and group consecutive details with the same Linha into one leg, with a null Linha meaning walking. The data builder emits DeParaCaminhoItinerario objects and itinerarioViews emits inflated views. In the data builder, the check for "this is the last detail, close the open group" sits only inside the branch where the line continues. When the last detail switches line, the else branch adds the previous group and starts a new one from that detail, then the loop ends and the new group is never added. A one-detail route probably fails the same way, because the first detail only opens a group and never reaches the closing code. So the last leg is silently dropped.

The view builder has the closing check in both branches, but it is written out twice. It is also tied to branches, so a route that is only its first detail probably gets no closing view either. The two copies differ only in which local they hold the view in. Keeping two copies is how the data builder ended up missing one. I could add a third copy to the data builder's else branch, but the cleaner fix is what the code's own structure suggests. Whatever branch ran, the open group is fully described by de, ultimaLinha and pesoTotal by the end of the iteration. So I'll move one closing block after the if/else in each method, guarded by i equal to size minus one. This covers a single detail, a run that continues to the end, and a switch at the last detail.

In the unified view block I'll set the line text from ultimaLinha instead of detalhe.Linha. Both hold the same value once either branch has run, but ultimaLinha says what is meant: the group's line. I'll also set the time text for both layouts, not only the walk one, so the closing bus leg shows humanizeTime(pesoTotal) as well. That depends on list_view_de_para_result_item_details_bus having a view with id time. That still needs a look, since a missing id would throw on the last leg. The non-final bus views built in the switch branch should probably show time too for consistency, and I'll check them.

The adapter now reads DeParaHelper.pesoTotal right after calling itinerarioViews to fill tvPesoTotal. So I must not change how that static value is left after the loop, and I should confirm it holds what the adapter's comment expects, the route's total. The class comment also needs updating, because it currently says the final group is added only if its run continues to the last detail.

Edge cases: an empty detail list never enters the loop and still yields an empty list. A group that switches at the last detail must take de from that detail's ParadaInicial and para from its ParadaFinal. Its peso is only that detail's weight, not a carry-over. A walking last leg must still get the walk layout.

Tests on the data builder should pin down these cases. Lines A, A, B with weights 3, 4, 5 give two legs: A with peso 7, then B with peso 5 running from B's ParadaInicial to its ParadaFinal. A single detail gives exactly one leg. A, A gives one leg with peso 7. A null line at the end gives a walking leg. An empty list gives nothing. For views, the count should match the number of legs, and only the last view should have its next arrow gone.